On a device without the "barcode" system service, BarCodeManager should not crash. Adding a listener should work, and open() and close() should simply report failure. If the service is registered later, the next listener added should reach it, so scanning can start without recreating the manager.

The manager probably resolves the "barcode" binder once and then either uses the null it got or fails outright when the service is missing. Either way, a manager created before the service exists stays broken. The existing test covers only the case where the service is present: getBarCodeReaderType() is null before open() and TYPE_1D_SE955 after. I want every entry point to look the service up at the moment it is called. When the service is still absent, open() and close() return false and addListener does nothing harmful. When it is present, the call goes through. Caching the lookup, even lazily, would not work, because a cached miss would never recover.

One edge case is the listener added while no service existed. I need to check how that pending state is handled. The service must end up with exactly one registration, not duplicates. The test pins the sequence. With no service, addListener must not throw and open() and close() must both return false. Then I register a BarCodeService through ShadowServiceManager and add another listener. Its listeners list must then have size 1.